On the video save screen, the exit flow is broken. Pressing back on a freshly recorded video shows a "save this video?" prompt. Tapping Save in that prompt does not keep the video and return home as it should. Tapping Leave removes the video but can leave the prompt hanging over a closing screen.

Wanted behaviour:
- Save keeps the file, tells the media library about it, closes the prompt and returns to the home screen.
- Leave deletes the video, closes the prompt and closes the screen.
- Coming from the downloads list, back simply closes.

These paths need tests so they stay fixed.

SaveVideoActivity reads the video path from the "videopath" extra and sets up the player in onCreate. It has two prompts, saveVideoDialog and goBackDialog, with helpers to hide each one. onContinuePlayingClicked hides the go-back prompt and resumes playback. onLeaveClicked hides the go-back prompt and, if isVideoSaved is false, deletes the file. The save prompt's Save button has no handler in the activity, so the "keep it" path does nothing useful. Leave, pressed from inside the save prompt, only dismisses goBackDialog, so the save prompt stays attached while the activity finishes.

The fix in the activity is small. I'll add a click handler for Save that:
- sets isVideoSaved,
- sends the media-scan broadcast through uutils.broadcastForFileSave for the file at videoUrl,
- hides the save prompt,
- calls openMainActivity.

onLeaveClicked will also call hideSaveVideoDialog, so one Leave handler works for both prompts. I prefer that to a separate leave handler for the save prompt. The delete-unless-saved logic already lives in one place, and duplicating it would let the two drift apart.

I'm also going to build both dialogs and set their layouts (dialog_save_video and dialog_go_back) at the end of onCreate. Then they exist for the activity's whole life, and tests can ask isShowing() on either one without it being opened first. How they are set up today still needs a look, in case something else creates or replaces them. If so, that code has to reuse these instances rather than make new ones.

Edge cases to cover:
- With StringUtils.identify_save_act set to "DownloaddeActivity", back should just finish, and the save prompt must never show.
- After Save, pressing system back should still go home and not bring the prompt back.
- Opening either prompt should pause the player, so getPlayWhenReady is false while a prompt is up.
- Continue resumes the player.
- Leave from the go-back prompt deletes the file and finishes.

The tests will pin all of this down through the views: clicking iv_back, bt_save, bt_leave and bt_continue inside the prompts. Clicking real views rather than calling handlers checks that the layouts are wired to the right methods. For Save, I'll check:
- the file still exists,
- the first broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE with the file's Uri,
- the started activity is HomeActivity with FLAG_ACTIVITY_CLEAR_TOP.

Then a following onBackPressed should open HomeActivity again with the prompt hidden. Several tests need "the next started activity is screen X", and the existing home test checks this by hand. I'll pull that into a small helper that asserts the component class and returns the intent, so the flag checks stay readable.

Last, the local HTTP server in these tests currently parses a Range header and answers with 206 and a partial body. That adds parsing logic the tests don't rely on. I'll reduce it to a plain 200 with the whole clip and drop the Arrays import that only served the slicing. The request counter stays, so whatever asserts on request counts keeps working. If a test depends on partial responses, it will show up when I run the suite.